Across the codebase, Android API calls pass bare literals where the framework defines named constants. Examples are the raw mode 0 given to getSharedPreferences and string service names such as "power" or "layout_inflater". These literals hide intent and invite typos. The calls should read self-explanatorily, and behaviour should not change.

In this test rule, the setup that redirects external storage also seeds the "settings" preferences with a downloadLocation under the public Downloads directory, plus "/SuperMini/". It opens those preferences with getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. I'll import android.content.Context and use the constant. I won't add a helper for the repeated "settings" lookup, because that would widen the cleanup beyond replacing literals.

The same pattern shows up in other tests and in production code, so they get the same treatment. Service lookups by string become Context.POWER_SERVICE and LAYOUT_INFLATER_SERVICE, and wake-lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. Each of these constants has the same value as the literal it replaces. No new test is needed. The existing suite should keep passing, which shows the preferences are still written and read the same way.